The goods detail screen breaks in two cases. When it is opened from a link that carries the goods id as an "id" query parameter instead of the usual intent extra, the buy-now flow gets no id. When a product has no pictures, saving the footprint or opening the spec popup crashes. The screen should handle both cases without failing.

Right now the spec popup's lazy setup reads the id only from intent.getStringExtra(Constant.Key.EXTRA_ID) and calls toString() on it. When the activity is launched through a link with no extra, that gives the literal string "null". I want the extra to stay the first choice and to fall back to intent.data?.getQueryParameter("id") when the extra is missing. Keeping the toString() means the result is still "null" when neither source has an id. That matches today's behaviour for a missing id, so I am not adding a new failure path. Whatever handles the buy-now callback probably still needs a look for that "null" case. Since the popup is built only once, the id is read once as well, at first use.

The footprint save and the popup opening code both index picUrls[0], and that throws when the list is empty. The footprint code already returns early on a null shopId, id or name. A missing picture is not a reason to skip the save, though, so I use getOrElse(0) { "" } and pass an empty image string in both places. saveFootprint and bindGoods then need to accept "". Tests should cover three things: a goods entity with empty picUrls saves a footprint with "" and opens the popup, a deep-link intent with only ?id= yields that id, and the extra takes precedence when both are present.